The edge detection shader misbehaves when its threshold, the fifth kernel value, is zero. It should then treat any nonzero gradient as a full edge and leave flat areas transparent. Today zero gives unreliable output, so callers cannot ask for a hard, unthresholded edge.

The fragment shader in ConvolutionShaderWrapper computes a Sobel gradient magnitude g from the neighbouring samples. It turns that into alpha with smoothstep(0., uKernel[4], g). When uKernel[4] is zero, both edges of the smoothstep are equal, and GLSL leaves the result undefined when the first edge is not less than the second. Depending on the driver, that can mean NaN, all zeros or all ones, so a zero threshold gives output that varies between devices.

I'll branch on uKernel[4] > 0. When it is positive, the smoothstep path stays as it is. Otherwise I return a hard step: 1 if g > 0, else 0. Since g is a sum of squares it is never negative, so that means any edge at all is fully opaque. A negative threshold also falls into the hard step, which beats an undefined smoothstep. Keeping it a single ternary expression avoids changing the uniform layout or the Java side. A test should check that uniform regions stay transparent and edges are fully coloured at threshold zero, and that output is unchanged for positive thresholds.